The order-detail response callbacks name their parameters s, responsemodel and flag. These names say nothing about what the values are, which makes the tag-matching and error-dialog logic hard to follow. They should read as a request tag, a response model and a from-cache flag, with behaviour left exactly as it is.

In MyGlobalOrderDetailFragment$2, onSuccess and onFailure take (String s, ResponseModel responsemodel, boolean flag), and onStart takes (String s, ResponseModel responsemodel). The string is the request tag, the same value the action callbacks check with contains("sendGet...") to choose a branch. The boolean probably marks whether the reply came from cache. In this callback onFailure only hands responsemodel to DialogHelper2.showErrorDialog with "TAG_GLOBALORDERDETAIL_ERROR1". onStart is empty. I rename the parameters to tag, responseModel and isFromCache and update every use inside the bodies. Nothing else changes: no signature types, no tags, no branching.

The sibling callbacks in MyGlobalOrderDetailFragment$1 and in FlightOrderDetailFragment$2 and $3 use the same opaque names. I rename them the same way so that every s.contains(...) check reads as tag.contains(...). That includes onFail in FlightOrderDetailFragment$3.

This is a rename only. Parameter names are not part of the override contract, so it needs no new tests. I just need the code to compile and any existing callback tests to keep passing. I also need to check that no local variable in these bodies already uses one of the new names.